When the audio player receives a command whose text cannot be parsed, the app currently crashes. This happens when the player screen is first opened, when a new command arrives while it is already open, and at the dispatcher that decides what to start. A bad command should instead behave like a missing or unknown one. Opening the player should show an empty player page. A new command that fails to parse should be ignored and add nothing to the playlist. The dispatcher should start nothing. One malformed message should never bring down playback.

In onCreate, the "audio" string from the bundle goes through MsgHandler.getObject inside a try/catch that only prints the exception. Right after that, the code builds nowAudioInfo from mediaCommand's getters without any check. A failed parse leaves mediaCommand null, so the next call throws a NullPointerException and onCreate ends. The new-intent path has the same shape: it parses, swallows the exception, then builds an AudioInfo from mediaCommand. It is worse there, because the field may still hold the previous command. A failed parse then quietly reuses the old track instead of failing.

For onCreate, a null command should fall back to the same empty player page that opening with no command gives. I build nowAudioInfo only when parsing succeeded. Otherwise I assign a fresh MediaCommand rather than leaving the field null, because the code after this (initView and whatever reads mediaCommand later) probably expects a non-null object. A blank command seems cleaner than guarding every later use. For the new-intent path, I clear mediaCommand to null before parsing, so a failure cannot leave the last command in place. If the result is null, I return before anything reaches the playlist. CommandFilter.play also reads the parsed command straight away through getType, so it needs the same guard. There, a null command returns early, just as an unknown type starts nothing.

Tests should cover three cases. First, onCreate with unparseable "audio" text opens without crashing and has no nowAudioInfo. Second, a bad new intent after a good one leaves the playlist unchanged and does not replay the earlier track. Third, CommandFilter.play with unparseable text does not throw and starts no activity.